PagerContent, the two-argument callback that replays a pager composable call, is typed throughout with short, opaque names such as f9.l_2, e9.e_2, d1.o_2, r0.o_2 and r8.p_2. Nobody reading it can tell that it is a Kotlin lambda taking a Compose composer, which modifier, alignment or nested-scroll types it holds, or what unit value it returns. I want this class, and the sibling callback classes, to refer to the real Kotlin and Compose library types and helpers by their proper names, with behaviour left exactly as it is. That makes the code reviewable and maintainable.

PagerContent extends f9.l_2 and implements e9.e_2. Its constructor calls super(2), and it stores a modifier, a PagerState, a flingBehavior, a page size, orientation, spacing, a page key, a nested-scroll object, an alignment, a snap position, a content slot and two flag words. In invoke it casts the first argument to r0.o_2, runs both flag words through r0.d_2.Z (the changed word with bit 0 forced on), forwards everything to e5.v_2.c in the callee's parameter order, and returns r8.p_2.a. The logic is fine. The problem is that almost every type in the class has a name that says nothing about what it is.

From how the class is used, the mapping is clear. super(2) plus a two-argument invoke means kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2. The object that receives the changed flags is androidx.compose.runtime.Composer. Z applied to the flag words is RecomposeScopeImplKt.updateChangedFlags. The returned singleton is kotlin.Unit.INSTANCE. For the fields I use androidx.compose.ui.Modifier, NestedScrollConnection, Alignment.Vertical and ComposableLambda. The y.x0_2 slot maps to androidx.compose.foundation.layout.PaddingValues, the same mapping the sibling files use for that import. Its field name, flingBehavior, does not obviously fit that type, so that name still needs a separate look. I use fully qualified names in this class rather than adding imports, which keeps the edit confined to the declarations. Types with no known library meaning, such as w.g_2, w.l_2 and l_2, stay as they are.

I choose a pure type-level rename over wrapping or restructuring anything. The argument order in the e5.v_2.c call matters: the existing comment says it must follow the callee's parameters, then the composer and the two flag words. Any change beyond names would risk breaking that order. The forced bit 0 on the changed word and the untouched defaults word both stay.

The renaming cannot stop at this class. e5.v_2.c itself has to accept the new parameter types, or the call no longer resolves. The same renaming therefore runs through v_2, DelegatingLambda, WallpaperViewerContent and other callback classes: imports of r0.* and y.* become State, MutableState, MeasurePolicy, PaddingValues and so on, and f9.k_2 null checks become Intrinsics calls. Anything that constructs PagerContent has to pass values of the new declared types. I need to check that each replacement is the same runtime class, not just a similar one, because otherwise casts inside invoke would fail at runtime.

Since behaviour must not change, the main check is that everything compiles and the screens render the same. A focused test should build a PagerContent, invoke it with a composer and an arbitrary integer, and assert three things: e5.v_2.c receives the stored fields in order, the changed word has bit 0 set before the flag update, and the result is kotlin.Unit.INSTANCE.